A few tests compare boolean results against literal true or false using assertEquals, for example in Camera3DTest. This is noisy and gives less clear failure messages. These checks should use JUnit's dedicated boolean assertions so the tests read more plainly. Test behavior should not change.

In Camera3DTest, the test that projects a degenerate Mesh3D through cam.mesh3DtoScreen checks mesh.isFaceValid(0, 0) with assertEquals(false, ...). This works, but it boxes the result and compares it to a literal. Static analysers usually flag that pattern, and it hides what the test is asking. JUnit 5 already has assertFalse and assertTrue for this. Switching to them keeps the same pass/fail meaning and reads as a direct statement about the face being invalid. I need a static import of assertFalse next to the existing Assertions imports. assertEquals stays imported because the file probably still uses it elsewhere; that needs a quick check.

The same pattern appears in Geometry3DTest, where the path iterator's final isDone() check uses assertEquals(true, ...). It becomes assertTrue with its own import. Nothing in the production code changes. The only thing to confirm is that both tests still pass unchanged, which shows the semantics are the same.